The DFU abort test does not check what users see. It waits in a sleep loop for the shadow device to report a GATT connection. It then checks the Nordic library's log text for an abort message and fakes a disconnect to end the service. That makes it depend on timing and on the library's internal log wording. It also never checks that our registered progress callback learns the update was aborted. The test should show that aborting through the controller stops the service and that the app's progress listener is told so, with the same result on every run.

Today the abort test works like this. It registers a log listener through DfuServiceListenerHelper, starts the DFU, builds the service and sends startCommand right away. It then polls up to 100 times with 50 ms sleeps until the shadow device has a BluetoothGatt. Next it calls controller.abort(), idles the main looper twice and checks that the log contains "[DFU] [Broadcast] Abort action received". Finally it takes the first GATT and calls onConnectionStateChange with STATE_DISCONNECTED so the service can finish. Every step leans on internals. The connect attempt happens on the worker thread, so the sleep loop races it. The asserted string belongs to the library, not to us. The forced disconnect is only there to unblock the service. Nothing checks the callback that bluetooth.registerDfuProgress wires up, and that callback is what the app actually depends on.

I want the test to stop racing the service thread. The way to do that is to split building the service from starting it. If the service is built and created first, it can probably register its abort receiver in onCreate. The abort then arrives and is delivered by idling the main looper, all before any work is queued. When startCommand runs, the service should see the abort flag before it tries to connect. So there is no GATT to wait for and no disconnect to fake.

To do this, runService should take a ServiceController<KCTDFUService> instead of an Intent. Only startCommand and the existing polling loop stay inside it: up to 200 rounds of a 50 ms sleep plus a 100 ms main-looper idle, stopping once the expected event appears. A small helper, createStartedService, builds the service from shadowOf(app).getNextStartedService() and calls create(). The two Bluetooth-disabled tests move to that helper and behave as before. I could have added a flag to runService, or kept the Intent form and added a second method. But having one place that builds the service and one that runs it keeps the ordering explicit in each test.

The abort test then registers the real progress callback, starts the DFU and creates the service. It aborts, idles once, and runs until "aborted" appears. It asserts that events equals exactly "disconnected" followed by "aborted". Checking the exact list, not just that it contains "aborted", pins down two things. The service stopped before it ever connected, so no connecting-side events appear. And our callback reports the pair in that order. The assertion message should say the service stopped before connecting. I'm inferring that the Nordic service checks the abort flag ahead of the connection attempt and reports a disconnect before the abort. If the run shows something else, the expected list is the thing to revisit, not the wait.

A few edge cases. If the abort broadcast never reaches the service, the loop runs out of rounds and the list check fails with the actual events printed, instead of hanging. The wait after the abort is a single idle now, because the abort is delivered before the worker starts. After this, BluetoothGatt, BluetoothProfile and DfuServiceListenerHelper are no longer used and their imports go. ServiceController needs importing. I still need to check whether ArrayList and BluetoothDevice are used elsewhere in the file before touching those imports.

What the test should pin down is plain: an abort through KCTDFUServiceController reaches a live service, the service ends without connecting, and the registered progress callback hears "disconnected" then "aborted", every time.